Tapping the empty scene page or an existing scene row on the smart-home screen is supposed to open the scene editor over that screen. Today nothing is actually opened there; the scene is saved behind the scenes, and the test pretends an editor came and went by simply pausing and resuming the home screen. We want a real editor screen to start from those taps, save the scene and close itself, so that the home screen's list shows the new or renamed scene when it comes back.

The scene test for the smart-home screen drives the flow with a TuYaHomeActivity controller. It clicks the empty page of the auto-type or one-type fragment, or an existing row, then calls controller.pause().resume() and checks that the row shows "场景1", "1 个任务", "回家" or "场景2". That pause/resume only stands in for an editor that is never really launched, so the test would pass even if no editor screen opened at all. SceneEditor is still configured through its static condition and name values, and those stay as the way the test feeds input.

I am turning SceneEditor into a real screen that the fragments start with an intent, and that saves its scene and finishes on its own. The home screen then refreshes on resume as before. I could keep calling pause().resume() and trust the other files, but then the test proves nothing about the launch. Instead I add a helper that takes the next started activity from the application's shadow, asserts its component class is SceneEditor, pauses the home controller, builds SceneEditor with that same intent through Robolectric and checks that after setup it is already finishing, and only then resumes the home controller. Passing the captured intent matters, because any extras the fragment puts on it (which scene is edited) reach the editor just as in a real launch.

Each of the three taps must start exactly one editor; if a tap starts nothing, nextStartedActivity returns null and the component lookup fails loudly, which is what I want. The edit case on an existing row has to reach the same scene rather than make a new one, and the rename check pins that down. The manifest probably needs SceneEditor declared so the intent resolves, and that still needs a look.